The view contract between the vehicle review presenter and its fragment uses names that say nothing about what the calls do. `setRow` and `setSpan` record images the user has marked as removed. `setLabel` shows a snackbar message. `showForm` displays the vehicle gallery that comes back from the server. Anyone reading the presenter has to open the fragment to learn what each call means, and the doc comments repeat the same vague names. I want these view methods to carry names that describe their purpose. The behaviour must stay exactly the same, so the presenter–view interaction becomes readable on its own.

Today `markImageRemoved` in `VehicleReviewPresenter` returns early if the index is at or past `vehicleImage.size`, and does nothing at all for an empty list. When `removedImages` is empty it calls `setRow(index)`. Otherwise it splits `removedImages` on commas and skips the call if the image's `vhcImageId` is already a whole entry. If not, it calls `setSpan(index)`. In the fragment, `setRow` starts `selectedIds` with the bare id, and `setSpan` appends "," plus the id. So these two are really "add the first removed image" and "add another removed image". The load callback passes the `VehicleModel` to `showForm`, which renders the gallery. Every `onResponseMessage` passes the server text to `setLabel`, which only shows a snackbar.

I am renaming on the `FormContract.View2` interface rather than just adding comments, because the names themselves are what mislead. The new names are `addFirstRemovedImage`, `addRemovedImage`, `showMessage` and `showVehicleGallery`. I keep the first/subsequent split rather than merging it into one method that checks for an empty string. That would move the leading-comma logic and change behaviour, which this work should not do. The parameter names `span`, `row` and `label` on the interface become `index` and `message` to match.

Because this is an interface rename, every implementer and caller has to move together. That means the presenter's `markImageRemoved`, its three `onResponseMessage` handlers and the load callback, plus the fragment's overrides. The fragment also calls `setLabel` directly in its missing-photo check, so that call changes too. The comments that mention the old names need updating: the doc on `markImageRemoved`, the interface KDoc, and the fragment's padding and id-list comments. Other implementers of `View2` or test doubles probably need the same rename, so I will search the project for them.

A test should pin down that ids 12 then 15 still produce "12,15". It should also check that an id already in the list is not added twice, and that an out-of-range index calls nothing.